The schedule detail screen is implemented by a class called `ExpandableSectionHolder`. The name hides what it is. It is a full fragment that shows one schedule's details, not a small expandable view holder. It should be renamed so that its purpose is obvious everywhere it is opened, cast or tested.

This callback handles case 1 of a deprecated message. It puts the loaded schedule data into `fragment.listState.repository` and then calls `switchFragment(new ExpandableSectionHolder(), true)` on `MainActivity`. Other places use the same class for the same detail page. The schedule list's observer opens it, and the calendar opens it through `showFragment`. Two click dispatchers cast targets to it, and so do the repeat/delete result callback and the callback dispatcher that fills the day-type background. The name reads like a RecyclerView helper, so anyone following the navigation is misled. `ScheduleDetailFragment` matches the `ScheduleDetailBinding` it already uses.

I'm doing a plain rename with no change in behaviour. The import and the constructor call here change, and every other reference in the project changes the same way. The type of the field that `ApiResultCallback` stores should change too. Tests in the inbox and schedule tabs check `instanceof` against the old class and need updating. The test after `new DeprecatedMessageCallback(inbox, 1).onSuccess(...)` should still find the detail fragment on top, which confirms the navigation still works.